The layout code in Interface_GalvaFen sizes jScrollPane1 with bare numbers like -1 and 32767, which are hard to read and easy to get wrong. The sizing should use the named GroupLayout and Short constants so maintainers can see the intent, matching the cleanup in the other Swing frames, with no change in behaviour.

In the frame's layout setup, both the horizontal and vertical groups add jScrollPane1 with a minimum of -1 and a maximum of 32767, with preferred sizes of 450 and 300. Those numbers are GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE written out as literals. The result is a scroll pane that starts at its preferred size and stretches to fill the frame. Nothing is broken. The literals just hide what they mean. The same cleanup is going through other frames, which replace GroupLayout -1/-2, TitledBorder 0 values, alignment 0, font style ints and key code 10 with named constants.

I'll change only these two addComponent calls and keep the 450 and 300 preferred sizes as they are. The constants have the same values as the literals, so the layout behaves exactly the same. GroupLayout is already referenced, and Short is in java.lang, so I probably need no new import. A test would just confirm that the frame still packs to the same size and that the scroll pane still grows when the window is resized.